The custom tab package lookup in CustomTabActivity keeps non-Chrome candidates in a list named `openCustomTabService`. That name suggests a service or an action, which misleads anyone reading the fallback logic. Rename it so it plainly says it holds package names, with behavior left exactly as it is.

The method queries the activities that handle a VIEW intent for an http URI and loops over the resolved entries. Inside some filtering check, any entry whose package name contains "com.android.chrome" becomes `packageName`. Every other entry is added to a list, currently `openCustomTabService`. After the loop, if Chrome is not found and the list is not empty, the first entry is used. The list only ever holds package name strings, so the current name reads like a service object and hides that it is the non-Chrome fallback pool.

I'm renaming it to `customTabPackages`, which matches the existing comment about "other custom tabs package". It is a local variable, so nothing outside this method needs to change. The Chrome preference, the empty check and the choice of index 0 all stay the same. No new test is needed, but any existing test for the Chrome preference and the first-fallback choice should still pass.